The base view model for editing posts marks its state as methods, isEdited() and isValid(). It also reaches its tags and busy state through fields named mutableTags and mutableFlag. Callers such as the publish flow should read edited and valid status as plain nullable properties, like the rest of the reworked view models.

Right now BaseEditPostViewModel declares abstract fun isEdited(): Boolean and abstract fun isValid(): Boolean?. PublishPostSuspend calls both while it builds the publish request. setTags writes through tagsState.mutableTags, and setBusy writes through busyState.flag's old name, mutableFlag. The state holders now expose tags and flag as the fields to write. I'll point setTags and setBusy at those and turn both checks into abstract vals typed Boolean?. The doc comment already says the valid result may be null and is passed on unchanged, and isEdited gets the same nullable treatment.

Every subclass now has to override isEdited and isValid as properties instead of functions. That needs a look in each one. PublishPostSuspend switches to property access, and null has to flow through to the publish request without being forced to a default. A test should check that a null isValid and a null isEdited both reach the request as they are. It should also check that setTags and setBusy update tagsState.tags and busyState.flag.